The file list screen in the download centre relies on a filter model, a filter screen and a set of filter defaults whose names are too generic. They read as if they applied to any filtering in the app, when they are really about filtering this file list. That makes the code harder to follow and leaves room for clashes as other filters appear. The filter types, the filter screen and the defaults should have names that clearly tie them to the file list, and the screen should use those names. Filtering must behave exactly as it does today.

The fragment currently works with three filter pieces. `CdwFilter` is the filter value type. `CdwFilterActivity` is the screen that builds the launch intent, starts for a result and reads the chosen filter back. `FilterDefaults.DEFAULT_FILTER` is the fallback. The fallback is used when the active-filter cancel button is tapped and when `reloadData` gets no filter, so the analytics call still has something to compare against `viewmodel.currentFilterValue`. `setActiveFilterView`, `reloadData` and `trackDownloadCentreFilterEvents` are all typed on `CdwFilter`.

The issue is naming, not behaviour. "Filter", "FilterActivity" and "FilterDefaults" don't say what they filter. I'm giving them file-list-specific names: the type becomes `CdwFileFilter`, the defaults holder becomes `CdwFilterDefaults`, and the activity becomes `CdwFileListFilterActivity`, which now lives in the `app` package rather than `o`. I considered type aliases that keep the old names alive. I'm not doing that, because two names for the same thing defeats the purpose of the rename. Changing the references outright keeps one clear name for each piece.

For the activity, I call `newIntent`, `startForResult` and `extractFilterFromIntent` through `CdwFileListFilterActivity.Companion`. In Kotlin that resolves the same way as calling through the class name, so behaviour does not change. Everything else has to stay exactly as it is. The cancel button still reloads with the default filter. `onActivityResult` still reloads only when the request code matches `REQUEST_CODE_FILTER`, the result is `RESULT_OK` and a filter can be read from the intent, so cancelling keeps the current list. The banner stays hidden when `isDefaultFilter()` is true or the filter view is visible. The analytics call still runs before loading and receives the incoming filter, or the default if there is none.

Outside this fragment, the declarations of the three classes need renaming. The activity's manifest registration probably needs updating for the new package. Any other callers of the old names, such as the view model exposing `currentFilterValue` and probably `FilterChangeUtils`, need a look so they agree on the new type. I also need to check that the intent extra keys used by `newIntent` and `extractFilterFromIntent` stay consistent. If one side of that round trip were renamed differently, the fragment would silently fail to read the filter back.

Tests should pin down that behaviour is unchanged after the rename. Tapping the cancel button should reload with the default filter. A `RESULT_OK` result carrying a filter should trigger a reload with that filter, and a cancelled result should not. A filter written by the activity's intent builder should read back equal through the extraction helper. The active-filter banner should stay hidden for the default filter.